The pending-transactions screen sends its month filter under a request key with a stray trailing space, and trip join accept/refuse does the same for its trip id, so the server never sees those values. The seller test should prove the month filter works: the current month lists no orders, and picking the orders' month lists them. That test needs to drive the month-picker dialog the way the wallet test already does.

The wallet test has a private helper, pick, that finds the first two NumberPicker views in an AlertDialog's decor view and sets year and month. It walks the tree depth-first and stops once it has two pickers. The seller test now needs the same thing. After fixing the "star_time " key in XdJiaoYIZhongActivity, I want it to open tv_date_choose, choose 2024-01, and confirm, since the fixture orders are from January 2024. The other option is copying the helper into SellerTest, but it belongs in TestSupport next to settle and the other shared helpers. So I'm moving it there as a public pickMonth, keeping the recursive collect private, and deleting the copy and the now-unused NumberPicker import from WalletTest. TestSupport then needs imports for AlertDialog and NumberPicker.

The helper assumes the year picker comes before the month picker in traversal order, and that the month value is 1-based. That is why WalletTest passes MONTH + 1. If a dialog had fewer than two pickers, at least one array slot would stay null. The seller test should check that the adapter is null before a month is picked, then check it lists 2 orders after picking 2024-01 and settling.